When Better Combat is installed, its attacks are invisible to our animations and to everyone else. Controllers have no working way to ask which Better Combat attack animation the player is playing. The local player's swing also never reaches the server, so other players don't see the attacking hand swing. I want ctrl.bcombat_attack_animation to give the current attack animation's name, and an empty string when Better Combat is absent. I also want a Better Combat attack start to swing the correct hand and tell the server. Packs that react to combat depend on this.

Right now BetterCombatAttackAnimation looks up the player's attackAnimation field through ReflectionHelper.findVarHandle2. It registers its query through list.registerString. Neither matches the helpers used elsewhere: the reflection helper I expect is findVarHandle, and AnimationRegistry exposes register(name, query). Nothing calls registerAnimation from AnimationRegistry, and nothing on the client side subscribes to Better Combat events. So the query never exists and attack starts go unnoticed.

I'll fix the two calls and add a small BetterCombatCompat entry point. It needs three things. The first is an init that ClientInitializer runs first, before PlayerAnimatorCompat. The second is an isLoaded flag. The third is registerAttackAnimation, which AnimationRegistry's constructor calls without any mod-loaded guard. The carryon hook only registers when its mod is present, but here I want the name to resolve either way. The test expects an empty string before Better Combat loads, so the query should answer "" instead of failing as an unknown property. The gating therefore moves inside the compat class, probably in the value getter.

For the swing I'll add an AttackStartListener on BetterCombatClientEvents.ATTACK_START. It sets swingingArm from hand.isOffHand(), resets swingTime to -1, sets swinging, and then sends a SwingHandPacket. The order matters because the packet reads swingingArm, so the hand must be set before the packet is built. Whether ClientInitializer.init can run more than once without adding a duplicate listener still needs a look. The test calls it once before and once after loading, and only checks the first listener.

The test should fix the observable contract. I'll give the player a KeyframeAnimationPlayer whose animation carries extraData "name" = "slash" and run init without the mod. Then isLoaded is false and the query yields "". After loading "bettercombat", the first ATTACK_START listener should be our listener and the query should yield "slash". The carryon test evaluates ctrl queries the same way, so I'll pull that into a shared ctrl helper that both tests use.